The Bluetooth bridge for the "fchat/fflexy" channel is still written against the old messenger, channel and result types. The new Java MainActivity builds a BinaryMessenger, passes it to BluetoothBridge, and reads and clears bridge.channel directly when a permission result with request code 7431 comes back. The bridge has to fit that setup so the app compiles again and pending Bluetooth replies still reach Flutter.

Right now BluetoothBridge takes a messenger of the unclear type h0_2. It registers its "fchat/fflexy" handler through channel.MessageChannel and keeps its pending reply as a plugin.MethodResult. The rest of the project is moving to app.plugin.BinaryMessenger, app.plugin.MethodChannel and results.MethodResult. MainActivity now calls new BluetoothBridge(this, messenger) with a BinaryMessenger and uses MethodResult from the results package. So I switch the constructor parameter, the channel class and the result import to those types. The dispatch in the handler stays the same: startScan, and pairDevice with its required "address" argument.

The less obvious part is Java access. MainActivity reads bridge.channel and sets it to null inside onRequestPermissionsResult. A plain Kotlin property only gives Java a getter and a setter, not a field, so I mark channel with @JvmField. I do the same for activity and handler so Java can use all three the same way. I should still check whether any other Kotlin or Java callers reach these through getters. A test should check that a pending channel result gets success with the grant outcome for request code 7431 and is then cleared.